The photo pager page fragment doesn't plug into the support library or Glide the way it should. It overrides methods named a(...), calls h() and goes through com.a.a.f_2. None of these match the real Fragment or Glide API, so the page never inflates its layout or loads its image. The class is also package-private. Each saved photo should show full size in the pager again.

PhotoPageFragment currently declares two overrides both named a: one takes an inflater, container and bundle, the other takes a view and a bundle. It calls super.a, finds iv1 through h(), and loads the path at saveActivity.filePaths.get(position) through a chain on f_2. It's unclear what those single-letter names resolve to. Against the real support Fragment, those overrides don't line up with onCreateView and onViewCreated, and f_2 isn't Glide's entry point. As a result the fragment never hooks into the lifecycle the pager drives.

I'll rename the two overrides to onCreateView and onViewCreated. The iv1 lookup will go through getView(), and loading will use Glide.with(saveActivity).load(path).into(imageView). The load stays in onViewCreated so it runs once the view exists. The inflate keeps attachToRoot false, since the container adds the view itself.

I'll make the class public because the fragment framework probably needs to reach it. The constructor that takes the activity and position probably still needs a look: a recreated fragment has no way to receive those. Related files move the same way: PhotoPagerAdapter becomes a FragmentStatePagerAdapter with getItem, SaveActivity uses getSupportFragmentManager, and HorizontalImageAdapter switches to Glide.

A check should confirm that each page inflates viewpager_item and that iv1 receives the image for its own position.